If the splash ad closes or fails to load while the splash screen is in the background, for example after the user taps the ad and leaves, the game does not start on return. The user is left on a dead splash screen. When the ad closed or failed during the pause, returning to the app should go straight on to the game.

Right now onPause clears resumed and nextPending. For a few platforms (XIAOMI_AD, TT_AD and others in that check) it then sets nextPending so that the next onResume moves on at once. For every other platform, onResume only sets the flag again and waits for a callback. onAdClose and onAdFailed call proceedToNext only when resumed is true. A callback that arrives while paused is simply dropped. The comment claims onResume handles it instead, but for those other platforms nothing does, so the activity stalls. The fix I want is to record the event instead of discarding it: when resumed is false, set nextPending to true in both callbacks. The existing onResume path already acts on that flag, which is better than adding separate state or calling proceedToNext while the activity is in the background. I also need to correct the comments in onPause and onAdClose.

The test should build the activity through an ActivityController so it can pause and resume it. It should tap the ad, pause, then close the ad. It should assert that nothing has started yet, then resume and assert that the game starts.